The admin settings endpoint stores whatever it is sent. A numeric setting sent as text, such as a poster delay of "12", is not turned into a number. A value that is not a number, such as a resync interval of "soon", is saved anyway, and so are the other values sent in the same request. The endpoint should convert numeric text to whole numbers and refuse bad values with a 400, storing nothing from that request. The admin API should also let callers see which playlist slot is showing now and the playlist that was written.

Today writeSettings in the connection handler walks the posted JSON and stores each value as it comes. Numeric keys that the player reads get no check, so a string number can be stored as a string and junk can be stored next to good values. I want a first pass over all the names, before anything is written. For each key in MainActivity.INT_KEYS whose value is not already an Integer, it trims and parses the value and puts the parsed number back. If parsing fails, it throws IllegalArgumentException naming the key. I expect the dispatcher to map that to a 400, but that still needs a look. Checking inside the existing loop would not be enough, because a bad value would be found only after earlier keys were already stored. That is why the test sends Location together with a bad ResyncIntervalMinutes and then asserts that Location is still "Upstairs foyer".

In the same test I also cover two new GET routes. /api/playlist/current renders a slot from the current time and the poster delay. With a delay of 12 seconds, dayStartMillis plus currentIndex × 12 000 plus positionMillis should land within about 2 seconds of the current time. /api/playlist/written should return JSON with items. The test also needs to pin that "12" as a string becomes a poster delay of 12.